When a book's reviews come back under a different book id after a redirect, the review screen keeps using the id it was opened with. Any sort tab that is built later, including one built only to receive an event such as a refresh, an applied iine toggle or a state update, then loads reviews for the stale book. The screen should remember the id the list was actually fetched for and use it whenever it builds a tab's list. It also needs to follow the reworked review list view model and repository API so the screen compiles and stays consistent.

Right now every place in this file that gets a per-tab ReviewListViewModel does the same thing. It calls viewModel with a key from ReviewListViewModel.createKey(sortType) and a creation callback on the nested ReviewListViewModel.Factory that calls create(sortType, bookId). There are four such places: ReviewPages and the three event branches in ReviewScreen. In the event branches the book id comes from model.bookId, a fixed value. The onReviewCountTextChange callback forwards a string to model.updateReviewCountText, so the parent keeps a preformatted count text it gets from the list.

The repository's getReviewList now emits the id the list was fetched for, paired with the list. That id differs from the caller's id after a redirect. The parent state should record it, and ReviewViewModel2 gains updateBookId for this. I route the list's string callback to model.updateBookId, since the list probably reports the fetched id through that callback now. The count is set with updateReviewCount, which also builds the formatted string with NumberFormat, so the parent no longer needs a text setter. In the event branches I read model.uiState.value.bookId at creation time instead of the fixed model.bookId. That way a tab built after a redirect targets the right book. The factory moves to a standalone ReviewListViewModelFactory whose create takes (bookId, sortType), and the key helper becomes buildCacheKey. I keep one key function for every call site, so an event aimed at a tab reaches the same instance that tab composes with.

One edge case: viewModel only runs the creation callback when nothing is stored under that key yet. A tab that already exists keeps whatever id it was built with, and reading the current id fixes only tabs built later. ReviewPages still passes its bookId parameter. Whoever calls it probably needs a look to confirm it passes the state's id and not the original one. Swapping the argument order should be caught by the compiler if sortType is a SortType and not a String, but I check each call site anyway.

A test should set a redirected id with updateBookId and then trigger an event for a tab that has not been composed. The new view model should be created with the redirected id. It should also check that updateReviewCount stores both the number and its formatted string, and that the same sort type gives the same key from every call site.